Opening the activated-devices screen straight from settings, before the main screen has made a Bluetooth link, misbehaves: there is no connection object for the handler or the screen to use. A line the instrument sends unprompted then goes to a screen that does not take results, and a connect error is silently ignored, so the progress dialog can stay open. Separately, a quick burst of replies wrongly uses up the reply allowance and later replies get dropped. The screen should work without a prior link, ignore unsolicited lines, and still go back normally.

At construction, ConnectionHandler takes BluetoothConnection.getExistingInstance(), which is null when nothing has created a connection yet. Case 6 uses that field. ActivatedDevicesActivity's onStart also reads the existing instance, so opening that screen first leaves both holding null. Switching the handler to getInstance(this) makes it create the connection when none exists. Because the handler is built just before onStart reads the existing instance, the activity should then find one too. I'll update that field's comment to say so.

Case 2 casts activity to ResultCallback without checking. ActivatedDevicesActivity probably takes no results, so an unsolicited line arriving as message 2 would hit that cast. I'll add an instanceof guard that drops the message for such activities. Separately, DeviceConnectCallback.onError currently returns without doing anything. It should show the message, disconnect and dismiss the progress dialog, as onMessage and onComplete already do.

In case 9, every forwarded reply resets retryCount to 3 and posts a fresh DecrementRunnable through a new Handler. Three replies within 2 s therefore queue three decrements, which bring the count to 0 and cut off later replies. Posting on a new Handler also relies on the current looper, when this handler is already one. I'll keep one DecrementRunnable as a field, remove it, and post it again on this handler for each reply. A burst is then followed by a single decrement. The test should clear BluetoothConnection's static instance, open ActivatedDevicesActivity, pick an instrument, send a message 2 through connectionHandler, and check that back still finishes the activity. The burst behaviour probably deserves its own check.